The view binding classes look up their child views through `ViewIds` (or `R.ViewIds`) rather than the standard `R.id` resource ids. This is inconsistent with how Android resources are normally referenced and probably depends on a nested class that should not be relied on. Every binding's `bind` method should resolve its views through `R.id`, the same way across all the bindings.

In this binding, `bind` assigns `id` before each `ViewBindings.findChildViewById` call for button, clickable_view, container and message. It checks them in that order and breaks out of `missingId` at the first null, so the failure names that view. The ids come from an imported `com.drarotor.pasaj.R.ViewIds`. The sibling bindings use `R.ViewIds.x` directly. I want every lookup to read `R.id.x`, which is where layout ids normally live.

Here that means every `ViewIds.` reference becomes `R.id.`, and the `ViewIds` import goes. I plan to put `import com.drarotor.pasaj.R;` in its place, which leaves the existing `R` import duplicated. Java accepts a duplicate single-type import, but it is noise worth dropping later. The lookup order, the null checks and the ConstraintLayout cast on container stay as they are. Only the id source changes. The same rewrite applies to the other bindings, such as SecuritySettingsButtonItemBinding, EarnCoinsOptionItemBinding and ClubSettingItemBinding. Whether `R.ViewIds` can be deleted afterwards still needs a look. A test should inflate each layout, bind it, and confirm that a layout missing a view reports the first missing id's name.